The power button on the home screen's connect panel collapses to nothing when a caller leaves the size at its default, because the lowered call passes 0 for an omitted size. An unset size should give a 120 dp button so the panel stays usable.

ConnectionPanelSection applies `.size(buttonSize)` directly to the round button's Box. The call that reaches this lowered function supplies 0 for any size it leaves to the default rather than the real default value. So the button is sized to 0 dp. Its clip, border and clickable area all shrink with it, and onConnectToFastest can't be tapped.

I'll resolve the default inside the function: any buttonSize that is not greater than 0.dp becomes 120.dp, and any positive value passes through unchanged. I'll add a short comment on why, and note the 0 → 120 dp rule in the KDoc so callers know. Because the check is `> 0.dp`, a negative size also falls back to 120 dp, which is reasonable. Callers that send 0 on purpose can no longer hide the button, and a caller probably shouldn't do that anyway. Other call sites and related files still need a look to make sure they use the same 0-for-default convention. A test should check that 0.dp gives a 120 dp button and that a positive size is kept as given.